Only the raid test knows how to reach a running raid: it opens the main menu as on a first launch, presses play, and waits. A new test of saving from the pause menu needs that same starting point. Tests should share one way to start a raid instead of copying the steps.

Today, in RaidTest.playStartsARaid, the first-launch path is written out inline. It applies a full UI transition, clears OneTimeInfo.firstLaunchPerformed, and re-creates Scenes.mainMenu after tagging it not initialized. It then runs 120 frames, taps the "play" element and runs 300 frames. The save-to-slot test needs exactly this before it can press escape to reach the pause menu. Copying the block would leave two copies to drift apart whenever the menu flow or the frame counts change.

I'll move the sequence into the shared test support class as a static helper next to tap, findByKey and frames. It keeps the same order and frame counts so the raid test behaves as before. Assertions stay in the tests. The helper only drives the UI, so each test checks its own outcome. RaidTest then calls the helper and no longer needs its static imports of findByKey, frames and tap. Its existing checks on objectsLayer and the skirmish mode confirm the helper still starts a raid. The new test relies on the same helper for its own setup.